The reservation-quantity panel no longer lines up with the order reservation model it displays. The model now exposes its rows, per-row quantities and totals under different names, and the panel still calls the old ones, so the build breaks here. The panel should work against the model as it is now and behave exactly as before. It should still show each customer's code, name, current and new reserved quantity, and a running total. It should also keep rejecting negative values, values above the old reservation, and reservations that add up to more than the order quantity.

The panel fills its grid from the model: one row per reservation, using the customer's code and name, the current quantity and the new quantity. Editing the new-quantity column opens a QuantityDialog. The value is dropped if it is null or negative, and rejected with "旧予約数量より大きな値は指定できません" if it exceeds the current quantity. Otherwise it is stored on the row, and the row and the total label are refreshed. confirm() refuses when the order quantity is smaller than the reserved total. All of this goes through getEntry, getEntryCount, getCurrentQuantity, getNewQuantity, setNewQuantity, getOrderQuantity and getReservedTotal, and those no longer match the model.

In OrderReservation, each row is now a slot. It keeps the chain record's coc_quantity as getRecordQuantity and holds an editable remaining value initialised from it. Its customer comes through getCustTradeGoods. Other panels are moving the same way, from getEntry/getRowEntry to getSlot. So I'll use the model's terms directly: getSlot and getSlotCount for rows, getRecordQuantity for the current reservation, getRemaining/setRemaining for the edited value, and getQuantity and getTotalRemaining for the totals. I could add forwarding methods with the old names to the model, but that would keep two vocabularies alive just for one panel. I still need to check that the OrderReservationModel type this panel receives really exposes these methods, since the nested slot class is probably where they live.

The mapping has to keep the semantics intact. The "too large" check must still compare against the record quantity, not the remaining value, or a second edit would wrongly be capped by the first. The confirm check keeps the same direction: an error only when the order quantity is strictly less than the total remaining. A test should check three things. The grid shows the record and remaining quantities after setModel. An edit above the record quantity is refused while an equal value is accepted and changes the total. confirm returns null exactly when the total remaining exceeds the order quantity.